When face authentication ends because the user has used up every retry, the result comes back with the generic internal-error code. Callers cannot tell an exhausted retry budget from a real SDK failure. That session should report the dedicated max-retry error code instead, so integrators can react to it correctly.

In AuthenticationIDFaceSdkCallback, closeWithMaxRetry calls removeCallbacksAndMessages on AuthenticationID.mainHandler with AuthenticationID.timeoutRunnable as the token and invokes FaceSDK.closeSDK. It then posts a delayed FaceAuthenResult, which its doc comment puts at 650 ms. That result carries the stored images from AuthenticationID.curImages and CaptureState.extraData, and the message "Maximum retry attempts reached". The code, though, is TrueError.INTERNAL_ERROR.code. The message and the code disagree, and anyone branching on the code sees an internal failure. TrueError already has a MAX_RETRY entry, so I only need to use its code rather than add a new value. The message, images, records and delay stay as they are.

The KDoc says the method ends with INTERNAL_ERROR, so it has to be reworded to name MAX_RETRY's code. Other paths that report INTERNAL_ERROR probably should keep it. I still need to check any consumer or docs that map codes to this case. A test should drive the retry limit and assert that the delivered result has MAX_RETRY's code, the same message and the stored images.